The shop test and the mine-lists test each carry their own private helper that looks up a fragment in an activity's fragment manager, skipping fragments such as Glide's that may sit ahead of it. Having this lookup in two places invites drift. It should live once in the shared test base so any test can find a fragment by type.

Right now RestJobsTest has a private firstTab(ShopActivity) that walks getSupportFragmentManager().getFragments() and returns the first MShopFragmnet. It exists because Glide's own fragment may stand before the tab page. MineListsTest has its own private generic fragment(FragmentActivity, Class<T>) that does the same walk, using isInstance and cast. The generic one covers both uses, so I am promoting it into AppTestBase as a protected static helper with the Fragment and FragmentActivity imports. MineListsTest drops its copy and its Fragment import. It presumably reaches the base through MineTestSupport, but that inheritance is worth a check.

In RestJobsTest, the wait and the lookup call fragment(shop, MShopFragmnet.class) directly, and firstTab goes away. The lookup still returns null when nothing matches, so the waitUntil guard keeps its null check before getView(). I am keeping behaviour identical rather than adding a throwing variant, because the tests poll on null. The existing assertions on the tab list and goods already pin this down. No new test is needed, only that both test classes still compile and pass.